The user profile screen calls the AlertDialog builder, the action bar, ActivityCompat and Glide through single-letter method names such as `a`, `b`, `c` and `g()`. These names do not match the public APIs of those libraries, so the class cannot be built against them and is very hard to read or change. The screen should use the libraries' documented method names. The avatar and team badge loading, the options and block/unblock dialogs, the action bar title and back arrow, and the contacts permission check must all behave exactly as they do now.

The activity already does what it needs to. It loads the avatar and the primary team badge with placeholders and no animation. It builds an options dialog with Message, Block and Unblock entries, shows confirmation dialogs that cannot be cancelled and have Yes/No buttons, sets the action bar title from the contact name, display name or identity, and checks READ_CONTACTS before looking up a contact name. The problem is that every one of these library calls uses a name whose meaning is unclear, like `builder.a(title).b(message).a(false)` or `g().b(true)`. The real support library and Glide do not expose these names, so the class does not build and nobody can tell at a glance what a call does.

I need to recover each method's meaning from the arguments it takes and its place in the chain, because the same letter stands for different methods. On the dialog builder, `a(String)` is setTitle, `a(String[], listener)` is setItems, `b(String)` is setMessage and `a(boolean)` is setCancelable. `a(int, listener)` and `b(int, listener)` are setPositiveButton and setNegativeButton, matching the yes/no labels. The no-argument `b()` that gets assigned to an AlertDialog is create, and the trailing `c()` is show. On the action bar returned by `g()`, which is getSupportActionBar, `b(boolean)` is setDisplayHomeAsUpEnabled, `b(int)` with the back arrow drawable is setHomeAsUpIndicator, and `a(...)` with a name is setTitle. `ActivityCompat.b` compared against PERMISSION_GRANTED is checkSelfPermission.

Glide needs the most care. `Glide.a(context)` is with. The first `a(model)` is load, the no-argument `a()` is dontAnimate, `a(int)` with a drawable id is placeholder, and the final `a(view)` is into. In the private-profile branch the avatar is loaded with `Integer.valueOf(R.drawable.ic_settings_profile)` and then the same id is given as the placeholder. I keep the boxed Integer so it stays a load of a resource model and cannot be mistaken for the placeholder call. In the two team-logo loads for chatType 2 there is no dontAnimate or placeholder, and I keep them that way.

I could wrap these calls in small helpers, but that would only hide the same problem behind my own names. Renaming each call in place to the library's real method keeps behaviour one-to-one and is easy to review. The same renaming runs through other screens, such as the block-user list and the team category picker, and probably through several more files I still need to look at. I will keep the names consistent with theirs and not change any logic along the way.

A few details must not drift. The two confirmation dialogs inside the options dialog shadow the outer `builder` and `title` with new local variables, and they should still call show directly on the chain. The outer options dialog should still go through create and then show. The block/unblock button's dialog chooses its title and message from getBlocked before setting cancelable and the buttons, and that order should stay. The action bar title fallback depends on chatType 2 or 4 and on whether the id part is all digits. Only the setter names change there, not the branches. I also need to check that `AlertDialog` here resolves to the support builder class that has these methods.

The first test is that the class compiles against the real libraries. Beyond that, a test should open a profile and check that the Block and Unblock confirmations cannot be dismissed by tapping outside and that Yes calls blockUserInRoom or unblockUserInRoom. It should check that the action bar shows the expected title in each fallback case, and that the avatar and badge placeholders appear while loading and no fade animation runs.